The toolbar fields on ConversationActivity are named c, d, e and f. Every place that swaps toolbars has to work out which single letter is the conversation bar, the agent bar, the caption preview bar or the message preview bar. That makes the show-one, hide-the-rest logic hard to read and easy to get wrong. The toolbar code in the activity's helper tasks should read clearly by role, with no change in behaviour.

In ActionTask, case 0 hides c and d, then shows f. It sends an accessibility event on f, clears f's title, gives f the message-preview close description and the close icon, and wires f's navigation to BackClickListener variant 1. Apart from the comment, the only way to learn that f is the message preview bar is from the string resource passed to it. ToolbarUpdateTask has the same problem: c is hidden in both branches, e gets setSupportActionBar, and d gets setAgentName. The letters carry no meaning, so the comments end up explaining them.

I'm renaming the fields on ConversationActivity to conversationToolbar, agentToolbar, captionPreviewToolbar and messagePreviewToolbar. The roles follow from how each field is used. f takes the message-preview close description. e is declared as a CaptionPreviewToolBar. d takes setAgentName. c is the one hidden whenever another bar is shown. I'm not adding accessor methods; a plain rename keeps this purely mechanical.

Every reference has to move at the same time. That covers ConversationActivity itself, ActionTask, ToolbarUpdateTask, and probably other classes the project search will turn up, such as BackClickListener, which may restore visibility. The comments that cite letters also need rewording.

The call sequence and its arguments stay the same. That includes the visibility order, the event type 8, the listener variants 1, 2 and 3, and the resource ids. A test should check that after case 0 runs, only the message preview bar is visible and its navigation triggers the variant-1 back behaviour.